The recharge analytics helper no longer matches the reworked event-tracking API and the renamed purchase result type from the pay module, so this class is out of step with the rest of the project's analytics call sites. Recharge taps, recharge success and failure, and each step of the detailed purchase flow must still be reported with exactly the same event names, steps, statuses and parameter keys. Dashboards and funnel analysis of the Google Play purchase flow rely on that data, so the migration must not change what gets reported.

Today this class builds its events with the older analytics vocabulary. A ClickEvent for the recharge tap gets its amount through addParam. TaskEvent instances for recharge success and failure name themselves with setTask and attach id, amount, reason and error code through addParam. The nested per-order tracker labels each stage of the purchase flow with setTask("recharge_detail") and setStep(...) and merges buildParams() in through addParams. trackCheckListSuccess takes a PurchaseResponse and serialises it with Gson under unconsumed_skus.

The need comes from the shared analytics events and the pay data classes moving on together. Other analytics helpers in the project are being migrated in the same way: addParam becomes addArg, addParams and putAll become addArgs, and one-off setters such as setResult and setCategory turn into plain args. This class has to follow, or it stops building. The pay module now exposes the purchase query result as PurchasesResult, so the check-list success method needs that type instead.

I am keeping this a mechanical translation and not reworking how the events are shaped. Each setTask becomes setType, each setStep becomes setAction, addParam becomes addArg and addParams becomes addArgs. All string literals stay as they are: "recharge", "recharge_detail", "start_check", "check_list", "start_buy", "get_order_id", "do_google_buy", "verify_token", "consume_sku", "suc", "fail", and the arg keys. One alternative would be to fold step names into args, the way the result and category values are handled elsewhere. Here the event type already has a dedicated action setter, and TaskEvent.setAction is already used by the AppsFlyer tracker. So I map step onto it and keep these events the same shape as other task events. I still need to check that the reporter treats action the way it used to treat step, so the dashboards keep seeing the same field.

There are a few edge cases. The unconsumed_skus value is whatever Gson makes of the result object. If PurchasesResult has different field names or nesting than PurchaseResponse, the JSON in that arg changes even though the key does not. That needs a look, and probably a note to whoever reads the data. In the specific-failure methods, buildParams() is still merged after error_code. If buildParams ever returned an error_code key, ordering would decide which value wins. That is the same ordering as before, but I should check whether addArgs overwrites the way the old method did. trackRechargeClick still goes through AnalyticsReporter.reportTask with a ClickEvent, and that call stays untouched. I also want to confirm that addArgs accepts whatever type buildParams returns.

Beyond this file, every caller of trackCheckListSuccess has to pass the new result type. Those are probably in the recharge purchase flow, and they should already be getting a PurchasesResult from the pay module. Any remaining users of the old setters in other analytics helpers need the same treatment. Some of that work is already underway in the record, reward, topic and AppsFlyer trackers.

A test should capture the events handed to AnalyticsReporter and pin down the details for each method: the type is "recharge" or "recharge_detail", the action matches the step literal, and the status is "suc" or "fail" where it is set. It should also check that args such as recharge_id, recharge_num, reason and error_code carry the stringified values. For the detail tracker, it should check that the buildParams entries appear, and that unconsumed_skus holds the Gson JSON of the PurchasesResult that was passed in.